The preset save dialog composable is an empty stub, so when Compose restarts it nothing is drawn and the dialog loses its content. It also always fetches its view model internally. It should render the real dialog on every recomposition and accept a supplied view model, falling back to the default one from Koin.

Today `O` in `l_2` takes a `DialogOptions` and an `onDismiss` but has an empty body. `DialogOptions` is a final class that nothing seems to produce. The route in `CursorUtil.cursorBar` bypasses `O` and calls `PresetSaveDialog` directly, and that function resolves the view model itself through `koinViewModel`. So the first draw probably works, but the restart path, which probably goes through `O`, yields an empty group. A caller also has no way to pass a model in.

I'll give `O` a body. It opens a restart group. When bit 1 of `defaults` is set, it fills `options` from a shared Koin default helper. It then calls `PresetSaveDialog` with the model cast to `PlaybackViewModel`, and registers `ComponentInvoker` 6 with `changed`, `defaults`, `options` and `onDismiss` so later recompositions rerun it with the same arguments. I could keep the Koin lookup inside the dialog, but then the restart could not carry the model and callers could not inject one. So the view model becomes a parameter.

Several other pieces have to change with it:
- `DialogOptions` becomes an interface that `PresetsModel` extends.
- `cursorBar` forwards to `O`, passing along `changed` and `defaults`.
- The presets screen, `q0`, uses the same default helper.

Whether `PlaybackViewModel` really implements `PresetsModel` still needs a look, because the cast depends on it.

Tests should pin down three things:
- the default bit yields the Koin model, while an explicit model is used as given;
- a recomposition redraws the dialog instead of dropping it;
- dismissing the dialog runs `onDismiss`.